Tapping a search suggestion relies on a listener type with an unclear name and an opaque field, `f$0`, to reach the main screen. The suggestion list should reach the activity through a clearly named listener that the project owns. Tapping a suggestion must still run the online search and record it.

Today `SuggestionAdapter`'s click handler checks that `clickSuggestion` is not null. It then casts it to `MainActivity$$ExternalSyntheticLambda2` and reads `f$0` to get the `MainActivity`. After logging, it calls `performSearchOnline(s.trim(), true)` and builds a `Search` with the trimmed text and the current time. The cast target's name and field are unclear and not a type anyone can maintain, so the adapter's dependency on `MainActivity` is hidden.

I will add a small `SuggestionClickListener` in `ui.activity` that implements `SuggestionAdapter.OnClickSuggestion`. It holds `activity` as a `@JvmField`, so the adapter's Java can read `.activity` directly. I could instead pass `MainActivity` into the adapter or widen the interface. Either would change the constructor or interface and every caller, so I keep the cast and the scope small.

The cast still throws for any other listener, as the existing comment warns. `MainActivity` probably has to construct this listener where it sets up the adapter, which still needs a look. A test should pin down that tapping a suggestion calls `performSearchOnline` on the listener's activity with trimmed text and `true`.